The replay bottom sheet dialog and the replay activities still use the journey app's own immersive-window helper to hide the system UI and toggle window focusability. The replay screens should use the shared framework utility for this, as the rest of the framework does. The dialog must still open without flashing the system bars and must stay immersive when it regains focus.

Right now ReplayBottomSheetDialog calls ImmersiveWindowHelper.instance.hideSystemUi(window) in three places: in onWindowFocusChanged when focus comes back, in configureWindow, and in show() right after super.show(). show() also wraps super.show() in setWindowFocusable(false/true), which goes to ImmersiveWindowHelper.instance.setWindowFocusable. The activities in the same package are moving to ViewTouchUtils.applyImmersiveMode(null, window), so I'm moving the dialog too and dropping the app.journey import. That way there is one place that decides how immersive mode is applied.

The order in show() is the delicate part. The window has to stay unfocusable while it is shown and immersive mode has to be applied before focus returns, otherwise the bars flash. I'm keeping that order and only changing which utility is called. The first argument to applyImmersiveMode is passed as null, the same as in the activities. I still need to check that ViewTouchUtils handles a null first argument and a null window the way the old helper did, because window is nullable in onWindowFocusChanged and show(). A manual check should open the sheet, background the app, and return, confirming the system bars stay hidden.